ViewPagerActivity loads the now-playing thumbnail into its image views through Glide, but it calls it by unclear short names such as b_2 with single-letter methods. That makes the image loading hard to read, check and maintain. The activity should use Glide's normal public API for the same behaviour: load the service's thumbnail URL, show the player icon as a placeholder, and put the result into the thumbnail ImageView.

In two places ViewPagerActivity takes artBitmap from AppLauncher.service?.getThumbnailUrl() and builds a request with b_2.c(this).h(this).c(artBitmap).k(R.drawable.playericon).D(img). The chain is probably Glide's with/load/placeholder/into under unclear names. Nobody can tell what each step does without digging into the library. Other adapters and activities are being moved to Glide, RequestBuilder, CustomTarget and Transition at the same time. So the plan is to import com.bumptech.glide.Glide and write Glide.with(this).load(artBitmap).placeholder(R.drawable.playericon).into(img) in both spots. I am not keeping a local alias like the one some files use for request options. The plain names read better here, and neither call site needs anything beyond with/load/placeholder/into.

Both call sites stay inside their existing try/catch that logs to "error". A null artBitmap, when the service is missing, still leaves the placeholder showing. I should check that nothing else in the file still refers to b_2. A test should confirm that the thumbnail view shows the player icon while loading and when there is no URL, and the loaded image once a URL is present.